The About screen looks up its rows by view ids that do not match its layout. The back control, "contact us", "cooperation" and "read the agreement" therefore do not respond as they should. Each row needs to be found by the id its layout actually uses, so that tapping it opens the right page or closes the screen.

Right now AboutActivity finds its four RelativeLayouts through R.id.button_back, button_feedback, button_policy and button_check_update. The new InfoPagesTest clicks in_back_lay, tv_concat_us, tv_cooperation and tv_read on the same screen. It expects ContactUsActivity, CooperationActivity and RegisterAgreementActivity to be started, and expects the back control to finish the activity. So the ids the activity looks up are probably not the ones in its layout, and the lookups fail or bind the wrong views. I will point each lookup at the id the test uses and keep the field names as they are. That means helpLayout now holds in_back_lay. The old javadoc explaining the odd button_back mapping becomes misleading, so I will remove it. Because every row shares one clickListener, AboutClickListener has to switch on these same ids. I still need to check that it does, and that the layout defines them as RelativeLayouts, or the casts will fail.

The test should confirm which activity each row starts and that back finishes the screen. It should also confirm that the back control on ContactUsActivity, back_layout, finishes that screen.